The zero-argument callback interface used across the app has the opaque name uo0. That makes fields like onCancel, onConfirm and clock, and many casts, hard to read. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

Today ExitDialogLambda keeps its onCancel and onConfirm callbacks as uo0, and both constructors take uo0. The kind = 0 constructor and the kind = 1 constructor with the variant parameter both use it. The same type appears as the implemented interface of ProviderFactory2, CancelStreamAction, UriStateFactory, ConfigAction and StateProvider. It is the type of the clock fields in TextLookup, WikipediaGameLookup and SaveSlotStore. It is also the target of casts in ScreenContentLambda, ComposableWrapper and PersistentIterator. The name says nothing, even though each use is a simple invoke() that returns an Object.

I'm renaming the interface itself to NoArgLambda rather than adding a second interface or a wrapper. A parallel type would leave two incompatible callback types that the casts could confuse at runtime. A pure rename keeps every implementor and lambda working as they do now. Each reference has to move together, including the test's anonymous class and the NavDrawer lambda, or compilation breaks. No logic changes, so the existing tests, such as SaveSlotStoreTest, should still pass as they stand.